In AddGameActivity, getSystemUiFlags builds its result in a local variable misspelled "frags", which reads like a typo. Alongside similar cleanup of vague parameter names in other activities, the naming should be clear and correct. Behaviour must stay exactly the same.

getSystemUiFlags in AddGameActivity starts from View.SYSTEM_UI_FLAG_LAYOUT_STABLE. On API 26 and above, detected by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O, it ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then returns the value. The local holding this is named "frags", which is plainly a misspelling of "flags" and makes the method harder to read next to its own comment. The fix is a pure rename. The variable is local, so no caller or override is affected, and the same values reach the same places.

I am doing the same kind of tidy-up in other listeners at the same time. The spinner's onItemSelected parameter "i" becomes "position", and the checkbox's onCheckedChanged "b" becomes "isChecked". Those also only rename parameters and their single uses. No new test is needed. Any existing check should still see LAYOUT_STABLE alone below API 26, and LAYOUT_STABLE plus LIGHT_NAVIGATION_BAR from API 26 on.